The orientation helper's public flag for "rotation" is misleadingly named. Setting it to false does not stop rotation. It makes the player follow the sensor even when the system's auto-rotate setting is off. Callers such as the video player read as if they disable rotation when they do the opposite. I want the setting named for what it actually controls: whether the helper defers to the system auto-rotate switch. The behaviour and default must stay exactly as they are. The class description also sits on the wrong element and should be fixed.

In onOrientationChanged, the listener reads Settings.System.ACCELEROMETER_ROTATION. It returns early when auto-rotate is off and allowRotation is true. When allowRotation is false, the sensor drives orientation regardless of the system switch. So the boolean really means "respect the system auto-rotate setting". The inline comment even has to say "unless allowRotation is false" to explain it. In DiVideoPlayer, setAllowRotation(false) reads like "never rotate", but it makes the player rotate more freely. That is a trap for the next caller.

I'm renaming the field and the setter to rotateWithSystem. I'm keeping the same polarity, the same default of true, and the same condition, so nothing changes at runtime. An inverted name such as an "ignore system" flag would also describe it honestly. But it would mean flipping the default and the condition, and every call site's argument, which risks a silent behaviour flip. A rename with identical truth values is the smaller and safer step. DiVideoPlayer's call becomes setRotateWithSystem(false). Other callers of the old setter probably exist and still need a look, because the old name stops compiling.

While here, I'm tidying the comments. The Javadoc describing what the helper does is attached to the activity field. It belongs in the class comment. The extra block above screenState only says "see the comment beside it", so it goes. A test should pin the unchanged behaviour with auto-rotate off. With the flag at its default, a sensor event must not change orientation. With it set to false, the event must be processed. Either way, vertically fullscreened videos must still return early.